Several Android API-level checks compare `Build.VERSION.SDK_INT` against the bare number 11. That number does not say which release it means, and it invites mistakes when the checks are read or updated. The checks should name the Honeycomb version code instead. Behaviour must stay exactly the same.

In `ContactsSyncManager`, two places pick how an AsyncTask runs. One is the update task and the other is the download task. When `SDK_INT >= 11`, each calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so the task runs in parallel; otherwise it falls back to `execute()`. The literal 11 is API level 11, which is Honeycomb. The nearby comment explains the intent, but the number alone leaves the reader to decode it. `Build.VERSION_CODES.HONEYCOMB` is the framework's own constant with that same value, so switching to it reads better and changes no outcome. Adding a local constant would only copy what the SDK already provides.

The comparisons stay exactly as they are: `>=` here, and `<` in the notification factory. Only the operand changes, so every branch behaves as before. The same literal shows up in `SessionManager` and `YNPDefaultNotificationFactory`, and those get the identical edit for consistency. Other files probably use it too and still need a search. Since this is a pure refactor, the build succeeding and existing behaviour holding is the real check; a test would at most confirm that both executor paths are still taken.